MemberActivity and the other screens built on BaseActivity still use the old names for two base-class helpers: the one that returns a usable Context and the one that closes the loading dialog. These activities should use the base class's current names, getContext() and dismissLoadingDialog(), so they match each other and the base class. This is purely a naming alignment. Every screen should behave exactly as it does now: the same intents and target screens, the same session preference reads and writes, the same background tasks, and the same nav bar setup.

MemberActivity calls getActivityContext() wherever it needs a Context. It passes it to SessionPrefs to read and write "RemindBindHappyGo", "isFirstOpenMemberInfo" and "isConflictAccount" and to fetch the SDP access token. It also uses it to build intents for MemberMoreActivity, NotificationActivity, MemberCouponActivity and WebviewActivity, to get the QR scan launch intent from ActivityFactory, to start QAForProductActivity, and to construct StoreSwitcherController, CouponAmountTask, UnreadCountTask and AppDiscountManager. In its error handling, response codes 69, 300 and 1220 call dismissLoading() before clearLoginState() and navBarController.onStart().

I am standardising on getContext() and dismissLoadingDialog() from BaseActivity. The same swap is going through MemberPageActivity, MoreActivity, ClassificationActivity, HomePageActivity and InvoiceActivity, so the whole family of screens moves at once. I could leave the old names in place as thin aliases, but then there would be two names for one thing, and new code would keep picking the old one. I would rather convert every caller and later check whether getActivityContext and dismissLoading have any users left before deciding whether to remove them.

The change is only correct if getContext() returns what getActivityContext() returned, which is probably the activity itself. That matters here because StoreSwitcherController, and the AlertDialog2 instances in InvoiceActivity, are likely to need an activity context and not the application context. Starting activities from the application context would also require a new-task flag. I need to check BaseActivity's getContext() before relying on this. Likewise, dismissLoadingDialog() has to close the same dialog that dismissLoading() closed. Otherwise the session-expiry path for 69, 300 and 1220 would leave a spinner on screen while clearing the login state.

Several calls sit inside anonymous classes, and in Java a method named getContext() there binds to the nearest enclosing class that declares it. The calls in the Handler's handleMessage should reach MemberActivity, since Handler has no such method. The constructor arguments to CouponAmountTask and UnreadCountTask are evaluated in the outer scope, but calls inside their onFinish bodies would bind to the task's own getContext() if the task classes declare one. The more important case is the response listener whose onSuccess and onFailed write the RemindBindHappyGo and isFirstOpenMemberInfo prefs. If that listener's base class exposes a getContext(), the call silently resolves there and not to the activity. I will check each of these enclosing types. If one of them shadows the name, I will qualify the call with MemberActivity.this.

Nothing else in the flow changes. Only a result code of 1 turns the bind reminder off. The conflict-profile path still sets isFirstOpenMemberInfo to false. Response code 1036 still sets it to true. Browse history still opens without a login check. Product Q&A still goes through UserInfoManager's isLoggedIn rather than the activity's isLoggedIn(). Each activity calls these helpers on itself, so the other files do not depend on one another for this change. The remaining files in the sweep need the same treatment, including any dismissLoading() calls such as those in ClassificationActivity and HomePageActivity.

Mostly I want the build to pin this down, since any missed caller of a retired name fails to compile. Beyond that, a test should confirm that the right preference keys are written under the right conditions. It should also confirm that each button builds an intent targeting the expected class with the same browseFunction extra as before. Finally, it should check that codes 69, 300 and 1220 dismiss the loading dialog and clear the login state.